The app-update check callback calls presenter methods that do not line up with what this activity's presenter offers for three outcomes: a newer version reported by the server, a 401 expired-session response, and an unreachable server. The callback should route each of these through the presenter's real entry points so users still get the update notice, the session-expiry prompt and the server-unreachable error.

Right now `AppUpdateCallback` hands off to the presenter in three places. When the server's version is numerically newer than the build's, it hides loading and calls `showUpdateDialog` with `msg_update_available`. On a 401 it calls `handleUnauthorized(activity)`. On an `UnknownHostException` it calls `showErrorMessage` with `error_server_unreacable`. The related callbacks are being pointed at per-presenter names too, and those names differ by screen, such as `showInactiveDialog` versus `showInactiveTimeDialog`. So I can't copy one shared name into every callback. I have to match this activity's presenter, which probably exposes `showFailedMessage`, `showInactiveTimeDialog` and `showErrorDialog`. I still need to confirm those signatures in the presenter before relying on them.

The change is call-site only. The numeric version comparison stays as it is, and so do the reset of paging for `ActivationListCallback`, the error-body parsing and the socket-timeout toast. One point I still need to check is whether `showFailedMessage` presents the update text sensibly, since it is a general failure path and not an update prompt. Tests should pin down three behaviours. A server version newer than 1.1074 reaches the presenter's message method, a 401 reaches the inactive-time dialog, and an `UnknownHostException` reaches the error dialog with the unreachable-server string.